When a quiz is submitted with no answer chosen, the existing test only checks that the activity stays open and that no achievement is recorded. It should also confirm the user sees a prompt telling them to choose an answer, so the feedback cannot silently vanish.

In TaskSearchActivityTest, noAnswerChosenKeepsTheQuizOpen opens the quiz through openQuiz(false), clicks sc_submit_btn, and asserts that the display is not finishing and that taskData.getAchievement() is still null. That covers the state, but not what the user is told. If the dialog that explains the rejection stopped showing, or its wording changed, the test would still pass. I want to pin down the visible feedback too.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recently shown alert. Asserting that its message equals "Choose an answer, then submit." checks that a dialog appeared and what it said. I check the exact text rather than only the dialog's existence, so a wrong or empty message also fails. The check goes right after the click and before the existing assertions. It probably needs the dialog to be shown synchronously on submit, which I should still confirm. Only the ShadowAlertDialog import is new.